The catch UI model for Pokémon events in the app.location package is being renamed so its "UI" suffix uses the same all-caps form as the rest of the naming. The available-Pokémon adapter on the location screen still refers to the old spelling and will stop compiling once the rename lands. Every reference in the adapter should point to the renamed model, with no change to how the list is shown, expanded or diffed, so the location screen builds and behaves exactly as before.

AvailablePokemonAdapter is a ListAdapter whose items are pairs of PokemonEventCatchUiModel and ExpansionState. The type appears in the import, the ListAdapter type argument, and the nested PokemonDiffCallback object, which repeats it in its ItemCallback type parameter and in the old and new item parameters of both areItemsTheSame and areContentsTheSame. When the model is renamed, each of these references breaks at once, so the fix is a mechanical update of the import and every generic use to the new name.

I am changing the references directly instead of adding a typealias under the old name. An alias would leave two spellings of the same type in use and hide the inconsistency the rename is meant to remove. The same pair type also runs through LocationAvailablePokemonViewModel's state LiveData and through AvailablePokemonSupplier's fields and constructor. Those have to move in the same step, or the adapter's submitted list will no longer line up with the view model's state type. Other callers of the model probably exist too, and a project-wide search for the old spelling should catch any I miss.

Nothing about the item and content comparisons in PokemonDiffCallback is part of this rename. Only areContentsTheSame reads pokedexUiModel.pokemonId and the expansion state through the first and second parts of the pair, while areItemsTheSame compares the whole pairs for equality. That comparison logic deserves its own look separately rather than being mixed into a rename. The main check is that the project compiles with no remaining reference to the old spelling. Beyond that, an existing adapter or view-model test should still pass unchanged, showing that submitting a list and toggling expansion behave as before.